The wallpaper guide screen creates a brand-new single-thread executor every time it saves a preference or applies selected wallpapers, and never shuts any of them down. Each confirm, cancel, back press, no-prompt toggle or wallpaper add can leave another idle thread lingering in the process. Because every write gets its own thread, two quick taps can also land their preference writes in either order. Background work from this screen should reuse a bounded set of threads and run in the order it was requested. It must still be able to finish after the activity closes.

Right now `PictorialGuideActivity` calls `Executors.newSingleThreadExecutor().submit(...)` in four places. `addWallpapersAndFinish` uses it to run `applySelectedWallpapers`. The cancel and confirm click branches use it to write `wallpaper_guide_click_confirm` as false or true. `setNoPromptEnabled` uses it to write `wallpaper_guide_no_prompt`. None of these executors is kept or shut down, so each call probably leaves a worker thread alive until the executor is collected, and that is not prompt. The screen is opened often, so threads pile up for no gain. There is an ordering problem too. If the user hits cancel and then confirm quickly, the two `PrefsUtils.putBoolean` calls on the same key run on two unrelated threads. The value that lands last, and that a later silent launch in `onCreate` reads, is then a race.

I want one executor that is static, single-threaded and shared by all instances. Static matters because the doc comment on `addWallpapersAndFinish` promises that work keeps going after the activity finishes. An executor tied to the instance and shut down in `onDestroy` would break that promise. A single thread keeps tasks in the order they were submitted, which fixes the flag race. I could build a separate pool for preferences, but that would bring back the ordering problem between writes. A shared app-wide executor elsewhere may exist and would be worth a look, but a private static field keeps this change to one file. I also fix the wording in the `addWallpapersAndFinish` doc comment, which says "fresh", so it describes a shared executor.

There is one trade-off. `applySelectedWallpapers` may take a while, and any preference write submitted after it now waits in the queue behind it. Those writes are tiny and already run off the UI thread. They only need to finish before a later launch reads them, so a short delay is fine. The writes still run even though the activity has finished. If a task throws, `submit` captures the exception in the returned Future, which nobody reads. The single worker carries on, so the executor keeps working. This also means such failures stay silent, as they do today.

A test should submit a false write and then a true write to `wallpaper_guide_click_confirm` back to back, and check that true is the final stored value. Another test should call `setNoPromptEnabled` many times and check that the number of live threads does not grow with each call. It should also check that a wallpaper apply queued before a preference write does not stop that write from running.